The save tests for the photo-frame editor have some small readability problems. They check for a missing started activity and a missing drawable by comparing against null with assertEquals, which reads awkwardly and gives a less clear failure message. The file-sorting helper also spells out the fully qualified java.util.Arrays. The tests should read idiomatically and consistently with the rest of the suite, so that failures are clear and the code is easier to scan. Test behaviour must not change.

In SecondActivitySaveTest, the saved() helper lists the output folder and sorts it with a fully qualified java.util.Arrays.sort. Two assertions use assertEquals(null, …). One checks that no activity was started after saving while the dialog is showing. The other checks that textImageView has no drawable after an empty text is applied. Both work, but assertNull says what is meant more directly, and its failure message reports the unexpected non-null value. I'm doing this alongside a tidy-up of SecondActivityTest, where the repeated show/hide button checks are being folded into a shared assertToggles helper, so the save tests should get the same treatment.

The change is purely mechanical. I add a static import of org.junit.Assert.assertNull next to the existing Assert imports, import java.util.Arrays, and call Arrays.sort in saved(). The two null comparisons become assertNull. Semantics stay identical. assertEquals with a null expected value passes only when the actual value is null, which is exactly assertNull's condition, so no test can change outcome. I should make sure the Arrays import doesn't clash with another Arrays, and probably check for other assertEquals(null, …) uses in this test file, since I only know of these two. No new test is needed, and the existing tests still pin the same behaviour.